When a ConfInfo is built from a MeetingInfo, it copies the guest password, host password and guest join link, but not a webinar's audience password or audience join link. Code downstream of ConfInfo therefore cannot share audience join details for webinars. Those two values should carry over as well.

The static builder in ConfInfo copies several fields from MeetingInfo: confPwd from getGuestPwd, hostPwd from getHostPwd, and confGuestUri from getGuestJoinUri. It does not fill the audience fields, so audienceJoinPwd and audienceJoinUri stay unset. ConfBaseInfo is getting getAudiencePwd and getAudienceJoinUri for webinars, and MeetingInfo probably needs matching accessors for audience data. The plan is to fill audienceJoinPwd and audienceJoinUri in the same builder.

Unlike the existing fields, which are copied raw, I route both audience values through StringUtil.parseStringValue. For a non-webinar meeting these are probably null, and I'd rather give callers a normalized string. I need to check what parseStringValue returns for null. I also need to confirm that ConfInfo declares audienceJoinPwd and audienceJoinUri, and that MeetingInfo exposes getAudiencePwd and getAudienceJoinUri. A test should check that a webinar MeetingInfo's audience password and link reach ConfInfo, and that null inputs produce the normalized value instead of null.